The game modules still go through the old activity hooker and the old game manager. Meanwhile the rest of the applet library is moving to the shared lifecycle hook fragment and the game's home controller. The game config module should track configuration changes, report device orientation events and apply orientation requests through the same shared infrastructure, so there is a single path for this behaviour.

Right now GameConfigModule lazily builds an ActivityHooker around the activity and registers an ActivityHooker.ConfigurationListener. It forwards portrait/landscape switches as "onDeviceOrientationChange" events through gameManager, and it routes the set-orientation API through gameManager.setOrientation, which reports success from its completion lambda and turns anything thrown into a failure callback. BaseGameModule is now exposing appHomeController, obtained lazily via AppHomeController.getInstance, instead of gameManager. That means this module stops compiling until it switches too. The simplest consistent move is to get the hooker through HookFragment.obtain(activity) and implement HookFragment.ConfigurationListener. I should only swap the collaborators and keep the listener body, the orientation mapping and the try/catch around setOrientation as they are, rather than redesigning the flow.

Things to check: the listener still has to start from the current configuration, so only a real portrait/landscape switch sends an event. HookFragment.obtain should probably return the existing fragment for an activity rather than stacking duplicates, and the lifecycle add/remove hooks still need to guard on the flag BaseGameModule exposes. Other game modules such as FontModule move to appHomeController and the renamed handleSync in the same sweep. A test should confirm that an actual orientation flip emits exactly one event with the right "value". It should also confirm that setOrientation success and thrown errors map to onSuccess and failure callbacks.